Sharing an image from the picture detail screen does not work. The share sheet opens, but the receiving app gets a bare file path with no scheme and cannot open the image. Shares should hand over something the chosen app is allowed to read, with the correct name and size. Two smaller problems are on the same screen. It says "Deleted" and closes even when the delete failed. Leaving the screen does not reliably cancel the pending delayed close. The saved-picture screen and video sharing have the same sharing problem and should behave the same way.

Today `fileUri` is `Uri.parse(filePath)`. A plain path has no scheme, so the share intent's `EXTRA_STREAM` carries a Uri that no other app can resolve or has permission to read. The image view already loads from the `File`, so only sharing depends on this Uri. I'll build the Uri with `FileProvider.getUriForFile` using the authority `getPackageName() + ".provider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent so the receiver may read it. Switching to `Uri.fromFile` would at least give the Uri a scheme, but receivers cannot be expected to read a raw file Uri from another app's storage. The provider declaration and its paths resource probably need adding or checking so that the WhatsApp media folders are covered. `PicDetialsav` and `VideoPlayActivity` get the same treatment.

In the delete handler, the result of `delete()` is ignored, so the toast and the delayed finish run even when nothing was removed. I'll return early when `delete()` fails. In `onDestroy`, `handler.getLooper().quit()` runs before `removeCallbacksAndMessages`. The handler is probably bound to the main looper, which refuses to quit and throws. The catch absorbs that, but the removal never runs, so the pending finish survives. Removing the callbacks first fixes this. When no delete has happened, the handler is still null and the catch handles that case as before.

A test should check that the share intent has the read-grant flag. It should also query the content resolver for the shared Uri and confirm that the display name and size match the file, rather than comparing Uri strings. `FileProvider` caches its path strategies in a static map, so the tests need to clear that cache between runs.